The app-level flag `isLoggedIn` does not track login. The activity lifecycle callbacks set it whenever the app comes to the foreground and clear it when it goes to the background. The name misleads anyone reading the toast, share-screen, MQTT and walk-upload checks. It should be renamed so it says what it actually tracks.

In the lifecycle callbacks, `app.isLoggedIn` becomes true when the started count goes from zero, and again whenever it is found false while activities remain started. It becomes false when the last activity stops, right next to `stopRecord("ts_app")` and the `FrontEndChangeMessage(false)` post. So the value is foreground state, the same thing `frontEndActivity` and `FrontEndChangeMessage` describe. I'm renaming the property to `isFrontEnd` to match that vocabulary. The other option would be to make it really mean "logged in", but that would change behaviour at every caller, and a rename changes none. The clear in BaseLoginKtActivity stays as it is and only takes the new name.

Every reader has to move with the rename. That covers the App declaration and backToLogin, MqttService, the toast helpers, the share activities and lambda, the location services, PayMessageHolder, audio upload, and the LoopbackBroker test helper. Comments that say "logged in" should now say foreground or background. A test should check that the flag turns true on the first start, turns false after the last stop, and is set again by the re-announce branch.